The shared state in GlobalVars uses single-letter field names such as p, n, h, j and k. That makes every reader guess what a field holds. For example, the reset-progress label reads GlobalVars.p to show how many words are marked for review. Each field should have a descriptive name so the code reads on its own.

In the menu click listener, the reset label uses GlobalVars.p, which counts the words marked for review. When p is above 0, the label gets "(p " plus the List_Word string, with an "s" added when p is above 1. The comments near this code already call the value reviewCount, so the field name and the explanation disagree. I want to rename the field itself rather than add an alias or keep a comment mapping. An alias would leave two names for one mutable static, and the values would drift apart as soon as someone wrote to only one of them.

Renaming p is not enough on its own. Every reader of GlobalVars has to move to the new names in the same change, or the build breaks. That means the toggle listener, the start-game listener, the reset-confirm dialog, Words, and the tests. The same goes for the other fields: n, h, j, k, m, o, q, s, t, u, v and w. The label logic stays exactly as it is. The tests should keep asserting the same values, such as reviewCount after a pause and wordCount after building the lists, under the new names.